The task-to-history mapper is written against short, unclear type names (f.c.g_2, f.a_2) and a method called a, while the repository and DAO now use RxJava's own Observable, Single and Func1. It should use the same RxJava types, so it fits the rest of the data layer and can be read and maintained.

Today TaskListToDaysMapper implements f.c.g_2, turning a List of Task into an f.a_2 of ItemRef lists. Its method a copies the task ids in list order and passes an empty array on for an empty list. It then combines the goal's history, which comes first, with the task history through f.a_2.a and a ListConcatenator. TaskRepository and IncentiveDao now hand out rx.Observable and rx.Single, and the cursor mappers implement rx.functions.Func1 with call. So this class should implement Func1<List<Task>, Observable<List<ItemRef>>> and override call. Keeping the old names beside the new Rx types would leave two vocabularies for the same things.

I'll use Observable.combineLatest with the goal stream first, so the combined order stays the same. The goal-history query on the local store is to be called getGoalHistory. I still need to check that the DAO exposes it under that name, and that ListConcatenator fits combineLatest's combiner, probably a Func2 with call. A test should pin down three things: goal history comes before task history, an empty task list still produces output, and a new emission arrives whenever either source changes.